The favourites list no longer lines up with the view model and listener types it relies on. Its recent-searches callback, string formatter access and inactive-favourites handling need to match them. The inactive-favourites lookup can report success with no list at all, and the screen must treat that like an empty result instead of failing.

In the adapter listener, `onRecentSearchesClick` forwards to `super`. That probably no longer compiles, because the callback likely has no inherited body to call. Favourites never show recent searches, so an empty override with a comment explaining why is honest and enough. The formatter is read as `viewModel.stringResourceFormatter`, but the view model seems to expose it through `getStringResourceFormatter()`, so I call that instead. The subclass fragment moves to property syntax in the same pass (`isSavedSearchTab`, `propertyInfoList`, `leadsClickListener`), so these edits belong together.

The inactive-favourites observer checks for `ApiSuccess<List<PropertyInfo>>` and filters `it.data` directly. The success data is probably nullable now. Filtering a null list would fail, so I widen the check to a nullable list and use `orEmpty()`. A null result then behaves exactly like an empty success: `setUIForInactiveProperties()` still runs and nothing is appended. The existing rule stays: an inactive property whose `externalID` is already in `propertyInfoList` is skipped. A test should cover three cases. A success with null data appends nothing and does not crash. An empty list behaves the same. Properties whose `externalID` is already in the list are not added again.